Several classes name their constructor dependencies with generic or misleading names. InstalledAppsSync calls its AdminPolicy `deps`, and the repositories call their AuditLogger `eventBus`. These names should say what each thing is, so the code reads honestly and nobody assumes an event bus exists. Behaviour stays the same.

InstalledAppsSync takes an AdminPolicy but stores it as `deps`. It reaches through that name for `context.packageManager`, `context.packageName` and `appDao.upsertApps`. That name suggests a bag of dependencies, when the type is a specific policy object. I'll rename the private property to `adminPolicy` and update its three uses inside `run()`. The launcher query, the filtering of its own package and the distinctBy on package name all stay as they are.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. SettingsRepository and DeviceRepository both hold an AuditLogger named `eventBus`, which becomes `auditLogger`. In getOrCreateDevice, the local `token` really holds the new `deviceId`, so I'll rename it to match. All of these are private or local, so callers should probably be unaffected. Still, I'll check for named-argument constructor calls like `deps =` or `eventBus =`, since those would break. No new tests are needed; the existing ones just need to compile and pass unchanged.